The test for cancelling a questions download with Back does not reliably cover the real case: Back pressed while the download request is already out and no answer has arrived yet. The test should check that case and that the "download canceled" toast appears.

Right now the test calls `QuestionsDownloadDialog.startActivity(host(), 69L, 3L, false)`, opens the screen through `startNext`, and presses Back straight away. As I read the dialog, the download starts when its window attaches. Under Robolectric that callback probably never fires with how `startNext` drives the activity. So Back probably arrives before any request exists, and the cancel-during-download path never runs. The toast check could pass, or fail, for the wrong reason.

I want the test to control the order of events itself. I take the next started intent from the application shadow and build the activity with `Robolectric.buildActivity`, moving it through create, start and resume. Then I call `onAttachedToWindow` myself so the request goes out, and only after that call `onBackPressed`. A short comment says that Back comes before the answer. This needs an `Intent` import. The rest of the test stays the same: wait until the dialog is finishing, then assert that the latest toast is `dialog_download_canceled`. That pins down that cancelling an in-flight download closes the dialog and tells the user.